The shared company collection on ActivityMyChange is exposed as companyDataList. The "Data" in that name says nothing useful and does not match how the rest of the code talks about it. The collection should be renamed to companyList everywhere it is read. That covers the view model's save, point-lookup and campaign-exchange loops, the fragment reset and the generated binding. The rename should leave behaviour unchanged, so every screen that shares the list still sees the same entries.

VMMyChange reads ActivityMyChange.companyDataList in three places. callSaveSwtcPntAgrAllOfCompany starts one async IO job per entry. The point-selection and camp-exchange paths launch one IO job per entry, and those jobs add into a shared result list in completion order. FragmentHpChangeNew walks the same companion list to clear status, promotion and points, and the binding class reads it through the companion getter. The rename is purely a renaming of the companion property. I would rather rename it at the source than add a second alias property, because two names for one mutable shared list would make it unclear which one screens are meant to use.

Every reader has to move together, or the build breaks: the three loops here, the fragment, and the binding's call to getCompanyDataList(). That binding is generated from layout XML, so the layout expression probably needs updating too. The comment in the point-selection loop still says "companyDataList order" and should be updated to match. Iteration order, parallelism and the completion-order result list stay exactly as they are. A test should confirm that each coroutine path starts one job per company entry and that the fragment's reset still shows up in the shared list.